The database instrumentation tests for effect packages, textures and texture packages never run, because their test methods are private. They also depend on a fixtures class and import paths that no longer match the codebase. The tests need to compile, be discovered by the runner and actually exercise the database code.

In this file, testSelectList is private. InstrumentationTestCase only discovers public methods whose names start with "test", so it never runs. It builds its package through EftFixtures.newPackage(), imported from a data.db.reader package, and it also imports EffectStore from that same package. These references are probably stale, so I am pointing EffectStore at db.helper.store and making the method public. The sibling tests use several fixture helpers with inconsistent names across different packages. Rather than keep any of those, I am consolidating on TestDataFactory, which already sits beside these tests and exposes createPackage.

TestDataFactory's helpers become package-visible, and its field names have to match the model: effectKey, maxValue, paramKey, timeInt. The category and subcategory fixtures also need the dir, eftKey, name and texture-dir values that the texture tests query on. Keys carry a millisecond suffix, so two fixtures created in the same millisecond could still collide. Once the tests are enabled, each run should insert, find the row by key and type, and clean up afterward.